The UI tests each carry their own private copies of the same small helpers: entering the PIN on the PIN pad, and catching the next screen an activity starts. In the top-up tests, the PIN helper always presses keys 1 to 6 on whatever dialog came last, without waiting for the pad to appear. That makes the flows flaky when the pad shows late. It also ties the tests to one hard-coded PIN. The top-up tests should use the same shared, waiting PIN entry and next-screen lookup as the other suites, with identical wallet, e-money and balance-update flows.

Right now the top-up test class has two private static helpers. `pin()` grabs `ShadowDialog.getLatestDialog()` and clicks `key1Layout` through `key6Layout` in order. `started(Activity)` uses `Backend.await` to poll `shadowOf(activity).getNextStartedActivity()` until an intent shows up and then returns it. The wallet flow calls `pin()` right after clicking `lanjutBtn` on the confirmation dialog, and so does the e-money inquiry after `bayarBtn`. `started` feeds `Robolectric.buildActivity(UpdateBalanceActivity.class, ...)` and the `tap` helper's `update.newIntent(...)`.

The weak spot is `pin()`. It never waits. In the wallet flow the latest dialog just before the pad opens is the confirmation dialog. If the pad hasn't been shown yet when `pin()` runs, `findViewById(R.id.key1Layout)` on the wrong dialog returns null and the click throws. The outcome depends on timing and not on the app. The helper also bakes in "123456" as a fixed key sequence. The other suites have their own versions of these helpers: the bill-payment tests call `pin("123456")` and `type`, and the balance/transfer tests use `login` and `started`. So the same logic exists in several places, each slightly different.

I'm moving the PIN entry into the shared `Screens` class as `pin(String digits)`. It first waits, through `Backend.await`, until the latest dialog exists, is showing, and actually has a `key1Layout`. That last check is what tells the pad apart from the confirmation dialog that precedes it. Only then does it take the dialog and click the key for each digit, using an array indexed `key0Layout` to `key9Layout` so that `digit - '0'` selects the right view. For "123456" it presses the same six keys the old helper did, so the flows behave the same once the pad is up. I could have just added an await inside the local `pin()`, but that leaves the copies in place. Putting one version in `Screens` means every suite gets the same wait and the same digit mapping.

For the next-screen lookup, I switch both call sites in this class to `Screens.started`, the helper the other suites are moving to, and delete the local copy. I still need to confirm that the shared version waits the same way, through `Backend.await` on `getNextStartedActivity()`. The `UpdateBalanceActivity` steps depend on getting a non-null intent. After removing both local helpers I also need to check the imports: `Intent` may be unused now, while `Activity`, `Dialog` and `ShadowDialog` are still used by `open`, `popup` and the confirmation checks. I add the import for `com.galsatro.paybmt.Screens` alongside the existing `AppRule` and `Backend` imports.

There are edge cases in the new helper. A non-digit character would index outside the keys array. That's acceptable for test code, but callers must pass only digits. If the pad never appears, the await should fail with "the PIN pad" as its label, which beats a null-pointer exception on a click. The wait only confirms that `key1Layout` exists, not every key, but all keys live on the same pad layout, so that's probably enough. Other suites are changing to use `Screens.pin`, `Screens.type`, `Screens.home` and `Screens.started` in the same way.

The existing tests serve as the check. The wallet loop must still reach "TRANSAKSI SUKSES" with the right wallet name and number on the receipt. The e-money top-up must still show the card number and "Rp 51.500". The balance update must still read "6032 9840 1234 5678" from the started screen. They should pass reliably even when the PIN pad opens a moment after the confirmation click.